When a user who is not logged in reaches checkout, the app sends them to the account address screen with checkout enabled. It should send them to the sign-in screen instead, with back navigation allowed. Users need to authenticate first, and they should be able to return from sign-in.

Today, when the logged-in value is false and the previous navigation state is null or false, the collector looks up the AccountNavigationSubgraph entry in destinations. It throws IllegalStateException if that entry is missing or holds another type, and otherwise navigates to addressNode().buildRoute(hasCheckout = true). This skips authentication and puts an unauthenticated user straight onto the address form. The true branch, which navigates back, is correct and I'm leaving it alone. I'll also keep the subgraph lookup and its error message as they are.

The fix is to ask the subgraph for its sign-in node and navigate with backEnabled = true, so the user can leave sign-in. I'll use the node's own navigate call rather than building a route with a checkout flag, because that flag belongs to the address flow. I'll correct the comment to match the new behaviour. Other parts of the project probably need changes too: the subgraph needs to expose signInNode, and fakes or implementations of it need updating. A test should check that both null and false previous states lead to the sign-in route with back enabled, and that true still navigates back.